The default request sent while no one is logged in goes out with an instance id that is never obtained in this client, so it is probably still -1. The reply, the market-order strategies, is never passed on to whoever needs it, so the trade screen never learns those strategies. The request should carry a real instance id and the reply should reach its receiver.

Right now DefaultRequestClient.request() checks for a logged-in user through AppContext's user manager. If there is none, it calls MiddlewareProxy.sendRequest with the default and alt frame ids, an empty payload, and the instanceId field inherited from BaseRequestClient. Nothing in this client assigns that field, so it probably keeps its starting value of -1. There is also no receive override, so the reply has no path to a consumer.

I'll get the id from ClientManager.getInstanceId(this) just before sending. If that throws InstanceException, I print the stack trace and send anyway with the old id. The user lookup moves to UserInfoManager. BaseRequestClient now holds a NetworkDataReceiver set through setDataReceiver, so receive(DataPacket) forwards the packet plus the client itself, and skips forwarding when the receiver is null. Transaction already implements NetworkDataReceiver and must register itself on this client, which I still need to check. A test should confirm that a reply reaches the registered receiver, that a null receiver does nothing, and that no request is sent while a user is logged in.